The private helper that reads a stored long from preferences in GroupSyncConfig has the unclear name getLong2, which suggests there is a first variant when there is none. It should get a plain, descriptive name so the sync revision and time getters read clearly.

Right now GroupSyncConfig reads its long values through a private helper, getLong2. It calls getPreferences().getLong(key, -1), so a key that was never saved comes back as -1, which callers can treat as never synced. Three getters go through it: getSynGroupRev, getGroupMemberRev (which builds a key per group, such as KEY_SYN_GROUP_MEMBER_REV_123), and getSynGroupTime. The "2" suffix is unclear. It hints at an alternate getLong with different behaviour, and I don't see one in this class, so readers are left guessing.

I'll rename the helper to getLong and update those three call sites. The body and the -1 default stay exactly as they are, so behaviour does not change. The helper is private, so only this class needs updating. I'll confirm the class has no other method with the same signature that the new name would clash with. A test should pin down that an unset key still returns -1 and that a stored revision reads back unchanged.